The sleep player's timer chooses its main-thread scheduler through an opaque call, `a_2.c()`, which does not say where results are delivered. The same opaque call appears across the app. The timer should name the Android main-thread scheduler directly, so readers can see where ticks land without tracing the helper.

In SleepPlayerViewModel the progress timer is built with `p_2.N(start, end, 0L, tick, TimeUnit.MILLISECONDS)`. It then calls `.S(a_2.c())` to move emissions onto what is presumably the main thread, and maps each tick to milliseconds by multiplying by 10. The scheduler comes from `qg.a_2.c()`, an unclear name that gives no hint of its role. That is a problem here, because timer callbacks such as `onTimerFinished` should run on the UI thread. I replace it with `AndroidSchedulers.mainThread()` and swap the import to `io.reactivex.android.schedulers.AndroidSchedulers`.

I am not adding a local wrapper or injecting the scheduler through this view model. The same substitution is being made at every call site: SchedulerModule's `provideMainScheduler`, BasePlayerViewModel's timer, the repositories and the presenters. So a direct reference keeps everything consistent. The delivery thread should stay the same, but I still need to confirm that `a_2.c()` really was the main-thread scheduler. A test should check that ticks arrive scaled by 10 and that completion invokes `onTimerFinished`.